In the sticker input dialog, two things are broken. When a text sticker is confirmed, its aspect and width ratio come out swapped, so the sticker is sized wrongly. Also, the text colour picker never appears, even when the sticker data provides colours. Both should behave as intended.

When the dialog builds a TextProperty from previewTextSticker, it passes stickerId, then widthRatio, then aspect. The constructor order is probably stickerId, aspect, widthRatio, since these are positional arguments and callers see wrong sizing, but I should check the TextProperty declaration. Putting aspect before widthRatio fixes it. Named arguments would be sturdier against later reordering, but I'll keep the positional style and just correct the order. A test should build the property from a preview sticker whose aspect and widthRatio differ, and assert each lands in the right field.

In the colour setup, the branch for a non-empty textColorList hides ent_sticker_color_layout by calling setGone(). The comment says this setup runs only with colours present, so hiding the layout there is inverted. It should be set to View.VISIBLE. I still need to check whether the empty-list path hides the layout elsewhere, or whether its default visibility in the layout covers that case. A test should confirm the layout is visible with colours and not visible without them.